SpeakerDaoProvider and its sibling DAO providers implement, and take as dependencies, an unclear type `fe.a_2`. Code expecting a standard `javax.inject.Provider` can't use them. They should implement and accept `javax.inject.Provider` so the dependency graph wires up consistently.

Today SpeakerDaoProvider implements `fe.a_2<SpeakerDao>`. It holds a `fe.a_2<Database>` as databaseProvider, and both its constructor and the static `create` factory take that type. The name `fe.a_2` is unclear, and it doesn't match the standard `javax.inject.Provider` contract the rest of the wiring should speak. Because the provider classes pass Database and AppPreferences providers to one another, changing this one class alone would break type compatibility. So I'm switching the implemented interface, the field, the constructor parameter and the `create` parameter together. I'm doing the same in NotesDaoProvider, SponsorDaoProvider, TimelineDaoProvider, TrackUserDaoProvider, PresentationDaoProvider, SponsorGroupsDaoProvider, DatabaseProvider and BlockDaoFactory.

The body of the provider method isn't part of this edit, so it should keep working unchanged, as long as it only calls `get()` on databaseProvider. That still needs a look. Any caller building these with an `fe.a_2` instance also needs checking. A test should construct SpeakerDaoProvider via `create` with a `javax.inject.Provider<Database>` and confirm it returns the module's SpeakerDao.